The model and connection classes in this package are indented with tabs, while the rest of the project uses four spaces. The mixed indentation makes code look misaligned in editors and reviews and adds whitespace noise to diffs. Reindent these files to four spaces with no change in behaviour.

PlayQueueMessage is a small value class. It holds a nested PlayQueueMessageType enum with CurrentIndex and CurretPlayListName, plus two final fields, uuid and messageType. Its constructor turns a null uuid into an empty string, and two getters read the fields. Every level is indented with tabs. DeviceConnection, EqStatusEvent and DeviceProperty use tabs the same way, so I convert all of them to four spaces in one pass. I keep it to whitespace so a reviewer can confirm nothing else moves.

That scope means I leave tempting fixes alone. The misspelled CurretPlayListName may be matched by name in other code, so renaming it is a separate change. The same goes for field names like trebleVlue and DeviceName. I also keep the null-to-empty-string uuid handling as it is. No new test is needed; the existing suite should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.